The font and byte-buffer types used across the rendering code are being brought onto one consistent API, but SvgTextRenderer still calls the old accessor names for listing installed font families, reading a FontSpec's family name, and extracting the bytes of a decoded WOFF buffer. It needs to follow the renamed API so the SVG text path keeps compiling and resolving fonts exactly as before.

SvgTextRenderer resolves a requested font name in a few ways. It walks the installed families and compares names case-insensitively. It builds a FontSpec and accepts the platform's substituted family only if that family name contains the request. It falls back to embedded font data and to special stylesheet properties. For WOFF resources it decodes into a ByteArraySource and takes its bytes. The logic is correct. The problem is only the names it calls. Other files already use getAllFamilies, FontSpec.getFamilyName and ByteArraySource.toByteArray in place of getFontFamilies, getFamily and getBytes. FontSpec now also keeps its FontFamily as an object, so "family" would be ambiguous between the object and its name.

I'm renaming the calls at each site and leaving the logic alone. That covers the enumeration loop, both places that read a FontSpec family for the indexOfComparison check and the return value, and the WOFF byte extraction. I'll keep the index-of-comparison flag (short)1 and the fallback order unchanged. I should check that getAllFamilies returns the same set the old enumeration did, and that toByteArray returns the full decoded payload and not a backing buffer with extra capacity. A test should resolve a known installed family, confirm that a substituted family is rejected when it doesn't contain the request, and confirm that a WOFF-embedded font still decodes and loads.